The presentation ViewModels, CameraViewModel among them, have @Inject constructors but cannot be handed out by Hilt's ViewModel factory. Screens need to obtain these ViewModels with their use cases and Analytics supplied automatically, not through hand-written factory wiring.

CameraViewModel takes FetchOrderByTagUseCase, UpdateOrderByTagUseCase and others through an @Inject constructor. Without the Hilt ViewModel marker, Hilt does not register it in its ViewModel component, so the default factory that activities and fragments use cannot build it. The same holds for Login, Main, Permission, Profile, Location, Order, SignUp, Invitation and Integration. I am marking each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory or a multibinding map, because Hilt already generates that wiring.

Other files change alongside this. Several presenters' getScreenName() overrides become a screenName property, so the base presenter probably exposes screenName now. CameraViewModel's own screen-name override still needs a look so it matches. The hosting activities and fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Any old module that binds these ViewModels should be removed. A test should check that each screen resolves its ViewModel through Hilt with its dependencies supplied.